The replay screen's "Top Songs" list body is buried as case 19 of the catch-all HomeScreenContent lambda switch. That makes it hard to find, hard to reuse from the Top Songs item, and hard to test. Give it its own named, self-contained composable content type, with identical behaviour.

Right now case 19 of HomeScreenContent casts `first` to a ReplaySummary and `second` to a Function1. It checks the `(intValue & 3) != 2` flag through `shouldExecute`. It remembers a ClickHandlerFactory keyed on both `composer.changed(function1)` and `changedInstance(replaySummary)`, joined with a non-short-circuit `|` so both slots are recorded. Then it calls `topTracksList` with the summary's top tracks. I want that body moved whole into a dedicated ReplayTopSongsContent class holding `first`/`second`, and case 19 reduced to delegating to it. I'd rather do that than rewrite the switch in place, because the new ReplayTopSongsItem (which replaces MainScreenContent's index 12) can then build the content directly instead of going through a variant index.

The `|` must stay bitwise and the remember key order must not change, or slot layout shifts. The `topTracksList` alias on ReplayComposablesKt has to exist and forward to `showTopTracks`. A test should pin down that a recomposition with a new callback or a new summary rebuilds the click handler, and that a skipped pass calls `skipToGroupEnd`.